The incomings list module no longer compiles against the updated platform UI and MVI libraries. The base screen component constructor, the error dialog configuration and the Halo compose components all changed their parameter names, and the intent handling no longer covers every case. The incomings feature should build and behave as before on the new library versions.

The shared base list component passes `initState` to `MgkDefaultBaseScreenComponent`, but the constructor parameter is now `initialState`. The error dialog still uses `text`, `negativeButton`, `positiveButton` and a button-level `closeOnClick`. The new `DialogConfig.Error` takes `description` and one `buttons` list, and `Button` has no `closeOnClick`. The OK button's `onClick` already calls `hideDialog()`, so dropping that flag should not change behaviour, though it is worth checking that the dialog still closes. The `when` over `IncomingsListIntent` also needs an `else -> Unit` branch. That is probably because the intent hierarchy now includes data intents and per-list intents, which the concrete lists handle in their own overrides.

An `else` branch is the simplest fix, but it silently swallows any new intent, so a comment should say why it is there. The sibling edits follow the same renames: `getAllValues()`, `getDisplayName()`, `titleContent`, `containerColor`, and visibility widening on `IncomingsListComponent`. A test should check that an error shows the dialog with an OK button that hides it, and that the base-handled intents still dispatch.